The device-selection list type is called `DeviceList2`. The name says nothing about its role, and the "2" suffix makes it unclear which list to use. Many selection fragments build their rows from it. It should carry a name that describes what it is: the adapter behind device and lock selection screens. No screen's behaviour should change.

Each selection fragment overrides `buildItems()` and returns an `ArrayList` of `DeviceList2.ListItem`. It fills that list with nested types such as `HeaderItem`, `DeviceItem`, `AuthorizationItem` and `FooterItem`. In `SelectSmartLockFragment` the references are fully qualified inline rather than imported. The list is a header followed by one `AuthorizationItem` per authorization, using `authorizationItemResource`. The problem is only the name. `DeviceList2` reads like a leftover duplicate, and it hides that this is the selection adapter.

I'm renaming the type to `DeviceSelectionAdapter` and updating every reference. I'm not adding a typealias, because a lingering alias would keep the confusing name alive. Call sites need to change in several ways. This file spells the type out fully qualified. Other fragments import it. One imports nested members directly, with `FooterItem as TextItem`. Base classes that declare `buildItems()` probably need the new return type too, or the overrides won't compile. Item order, the header text and the resources passed must stay exactly as they are. A successful build and an unchanged rendered list for each screen are the real check.